The startup version check in Splash still reads its endpoint name, file extension and app version from AppConstants, while other screens are moving to another constants class. The references are inconsistent and may not build. The version check should read from the same place and behave as before.

In doInBackground, Splash builds the version URL from getBaseUrl() plus AppConstants.get_version and AppConstants.phpExtension. It downloads the text and returns "ok" only when the response is non-null, not empty, not "no" and not "no_c", and differs from AppConstants.version. ActivationActivity, Boyash_kraska_quyish and Uch_stanok_boshatish are switching to q_r_l_c (p_s for the extension, in_svl, gt_jvb, in_doc2 and others). Uch_stanok_boshatish even used camelCase names like inSvl that clash with the snake_case ones elsewhere. Leaving Splash on AppConstants keeps two sources for the same values. I point it at q_r_l_c.get_version, q_r_l_c.p_s and q_r_l_c.version and leave the comparison logic alone.

I still need to check that those q_r_l_c fields hold the same values AppConstants did, or the update prompt will fire wrongly. I also need to find any remaining AppConstants uses in Splash and the files not yet covered. A test should pin down that "ok" comes back only for a non-empty response other than "no" or "no_c" that differs from q_r_l_c.version, and that the URL still ends with the expected extension.